The onboarding full-screen native ad sometimes never appears even when the load succeeds. The load request is issued off the main thread, and binding depends on the ad already being stored when the load callback fires. The ad should reliably show whenever a native ad is delivered.

Right now init launches the load on a Dispatchers.IO coroutine. forNativeAd only stores the ad in currentNativeAd, destroying any previous one first. The AdListener's onAdLoaded then reads currentNativeAd and passes it to onNativeAdLoaded. The existing comment admits that if the field is still null there, nothing is bound or shown. That coupling relies on callback ordering I shouldn't depend on. Issuing the request from a background thread probably makes the ordering and threading of these callbacks less predictable, and binding to views from a non-main thread is risky anyway.

I'll launch the request on Dispatchers.Main. I'll also call onNativeAdLoaded directly inside forNativeAd with the ad instance it receives, so binding never reads the shared field. onAdLoaded keeps its analytics log and stops binding. I'm keeping the destroy-then-assign of currentNativeAd so cleanup still works. The "on_board_full_native_load_request" log now runs on main too, which should be fine. onNativeAdLoaded's parameter was nullable; I need to check that passing a non-null ad is still compatible. A test should pin down that a delivered ad gets bound exactly once, even if onAdLoaded fires before or without the field being set, and that binding happens on the main thread.